The story adapter has a public field called fileID20 whose name says nothing about what it holds. It actually stores the file id of whichever row was bound most recently, not a clicked row, and that is easy to misread. It should have a name that states this plainly, with the same behaviour.

Right now, in the bind path, fileID20 is overwritten for every row. It becomes the user pk, an underscore and the item id. If getUser() or anything else in that expression throws, the catch falls back to the bare id. The class comment already warns that the value belongs to the last row bound. Even so, the name hides that, and the "20" suffix is unclear. Anyone reading a click handler could easily take it for the clicked item's id. I could remove the field, or hold a separate id per row. Either would change behaviour, though, and the click listeners already receive the modelInstaItem directly. So I'm keeping the field and only renaming it to something that says "last" and "file id".

Because it is public, I need to search the project for other readers of fileID20. InstaStoryClickListener gets the adapter passed in, so it deserves a check. My guess is that nothing else reads the field. The class comment names the field, so it gets the new name too. Behaviour should not change at all. A test should bind two items and check that the field holds the second one's id. It should also pin the "42_abc" format and the bare-id fallback when the user is null.